The slider page fragment is hard to read and maintain. It calls single-letter methods such as a(Bundle), g(...), i() and m(), and uses DiskCacheStrategy.a. These hide which lifecycle hook, argument accessor or host activity is meant. Its comment even refers to "a(Bundle)". It should use the standard, readable support-library names, consistent with the other fragments, so the page-building and image-loading code is clear.

Right now SliderFragment overrides a(Bundle) and calls super.a. It reads resId from i().getString("ARG_RES_ID"). newInstance attaches its bundle with frag.g(b). The image path checks m().isFinishing(), passes m() to Glide.with, and sets DiskCacheStrategy.a. By context these are the creation hook, the argument getter and setter, the host activity and the "cache everything" strategy. Nothing in their names says so, and the Javadoc inherits the opaque "a(Bundle)". The same cleanup is happening in the related fragments: BaseFragment now extends the real Fragment and uses onCreate and getActivity, and ScoreBoardFragment and ScheduleFragment get similar renames. This class should match them. Otherwise an override named a probably stops overriding anything once the superclass uses real names.

I'll move to onCreate, setArguments, getArguments, getActivity and DiskCacheStrategy.ALL, and fix the comment to name onCreate(Bundle). A thin wrapper that keeps the old names would preserve the confusion, so I'm not adding one. Behaviour should not change. The "ARG_RES_ID" key must stay identical on both the write and read side. The isFinishing guard still skips loading and leaves the spinner visible. A test should confirm that a fragment from newInstance exposes the passed value as resId after onCreate. It should also confirm that no Glide load starts when the activity is finishing.